GLRenderer still builds its EGL objects from the standalone `egl` package: its own EglCore and the EglWindowSurface wrapper. The rest of the recording library uses the shared EGL classes in the recordlib glrecoder gles package. So two parallel EGL layers exist, and a context made by one cannot cleanly be passed to surfaces made by the other. The renderer should build its EGL context and every window surface (dummy, input and output targets) from the shared gles classes. That way the whole recording pipeline runs on one EGL implementation, and renderer behaviour does not change.

Right now GLRenderer imports EglCore and EglWindowSurface from the bare `egl` package. It creates the core in MSG_START with `new EglCore(null, 3)`. It wraps a dummy SurfaceTexture so the context has a current surface before any output exists. It wraps inputSurfaceTexture, and it lazily wraps each output target's surface with a three-argument constructor that passes `false`. The other renderer code and EglSurfaceHolder are moving to the EglCore, WindowSurface and Drawable2d classes under com.obleno.recordlib.service.glrecoder.gles. Keeping GLRenderer on the old pair leaves two EGL stacks in play at once.

The fix is to point the imports at the gles EglCore and WindowSurface. Then I retype the three surface fields (inputEglSurface, dummyEglSurface and OutputTarget.eglSurface) and the three construction sites. I would rather not keep EglWindowSurface as a thin adapter over WindowSurface. That keeps the duplicate type alive and hides which EGL layer is really in use.

The constructors have to line up. The code calls `new WindowSurface(eglCore, SurfaceTexture)` and `new WindowSurface(eglCore, surface, false)`, and the gles WindowSurface probably offers both forms. I need to confirm what the boolean means there, since it controls whether the surface is released along with the wrapper. If the meaning is flipped, output surfaces could be released twice or leak. The gles EglCore also needs a `(EGLContext, int)` constructor that accepts a null shared context and version 3. Another point is field names: EglSurfaceHolder reads `eglDisplay`, `eglConfig` and `eglContext` on the core, not the old `display`, `config` and `context`. Any spot in GLRenderer that touches raw core fields needs checking. The `egl.GlUtil` import stays as it is, so texture creation is untouched. The `try/catch` around output-surface creation still nulls the surface when creation fails.

A test should start the renderer and check that MSG_START makes the dummy surface current. It should check that textures and framebuffers can be created before any target exists, that an output target gets a WindowSurface on first use, and that release leaves no current context and no dangling surfaces.